The dismiss listener that reacts to the settings and recording dialogs no longer builds. Size parsing now lives in one shared screen-utility helper, and the pose and drawing views have renamed their paint, canvas, stroke and shape fields. The listener still uses the old names. There is also a visible bug: after the finish-recording dialog closes and orientation is unlocked, the camera preview area can stay hidden. Please bring this listener in line with the shared names so the app compiles again. Closing that dialog should also reliably bring the preview back into view.

This listener is a single OnDismissListener that switches on which dialog closed. One branch handles a resolution change. It reads the resolution string from AppSettings, turns it into a Size with CameraSizes.parseSize, returns early if previewSize already equals it, and otherwise stores it, updates the texture transform and resets zoom to 1.0. Another branch handles the finish-recording dialog: it calls setRequestedOrientation(-1) and then deals with any fragment still registered under "finish_recording_dialog". A third branch handles line thickness. It walks the playback fragments, updates the stroke widths on PoseView and DrawingView, clears the drawing bitmap and redraws every saved shape.

The build breaks because the surrounding code has been consolidated. Other callers (CameraActivity, TabSelectionListener, SettingsFragment) now all use util.ScreenUtils.parseSize instead of the assorted toSize, CameraUtils and resolutionToSize helpers. So I call ScreenUtils.parseSize in both places here and drop the CameraSizes import. I keep parsing the resolution twice, once for the comparison and once for the assignment, so the early-return logic stays exactly as it is. This branch only needs to compile against the shared helper; it does not need restructuring.

The field renames follow what ActionClickListener already uses. On DrawingView, canvas becomes drawCanvas, currentStroke becomes currentEntry, and shapes becomes entries. strokePaint becomes linePaint, and textPaint stays unchanged. On PoseView, bonePaint becomes linePaint and jointPaint becomes pointPaint, while dashedPaint keeps its name. The thickness arithmetic does not change: bones and dashes get the configured thickness, and joints get one more. ActionClickListener assigns drawingView.entries to a raw ArrayList, so entries is probably declared raw. An enhanced for over ShapeEntry would then not compile, so I cast it to ArrayList<ShapeEntry> at the loop. Typing the field generically in DrawingView would be cleaner, but that touches every user of the field. The cast keeps this change local. I am also adding the analytics import, which the rest of this listener probably relies on. I should confirm it is actually used, so I don't leave a dead import behind.

For the preview, I set previewContainer to VISIBLE in the finish-recording branch, right after the orientation unlock. It has to run before the fragment-manager check, because that branch may hand off to a new transaction. Doing it first guarantees the preview reappears whether or not a stale "finish_recording_dialog" fragment is still around. Setting visibility on a view that is already visible does nothing, so calling it unconditionally is fine. I still need to check where previewContainer gets hidden, to make sure this is the matching point to restore it.

CameraActivity and the other callers are already updated. Any remaining reference to CameraSizes, or to the old DrawingView and PoseView field names, elsewhere in the project needs a search, since the old names should no longer exist.

A test should pin down three things. First, dismissing the resolution dialog with an unchanged resolution leaves previewSize and zoom untouched, and a changed one updates previewSize and resets zoom to 1.0. Second, after the finish-recording dialog closes, the preview container is visible and orientation is unlocked. Third, after a thickness change, the drawing bitmap contains every saved shape redrawn at the new width, currentEntry is null, and joint width is line width plus one.